The test methods carry numbered prefixes such as job8, job9, job10 and job11 in front of their descriptive names. These numbers say nothing about the behaviour being tested and make reports harder to read. The same pattern runs through the other UI and grid test classes. Each test should be named only for the behaviour it checks, so reports and searches read cleanly.

In DatabaseTest, four test methods start with a job number followed by a description: job8ComboFillerAddsOneItemARowWithNothingSelected, job9QueryReadsMetadataRowsAndParameters, job10TableAppendsEditsCancelsDeletesAndRefreshes and job11NextNumberIsMaxPlusOneOrCountPlusOneZeroPadded. The number adds nothing. It probably reflects some ordering or work list, but JUnit does not run tests in that order, and the rest of each name already states the behaviour. I drop only the "jobN" prefix and keep the rest exactly, with the first letter lowercased. The bodies stay as they are.

Other approaches are available, such as adding @DisplayName annotations or @Order to keep the sequence. Both would keep the noise in the method names, and nothing in these tests relies on run order, so renaming is the simplest fix. To stay consistent, the same rename goes into ComboUITest (job7), FieldsTest (job1–job6), CustomeTableTest (job12), SalesGridTest (job13–job15) and StockGridTest (job16, job17). I should check that nothing refers to these methods by name, such as a build filter or a suite. Once renamed, the same set of tests should still run and pass.